Replacing the summary template on the realtime keypoints screen does nothing. Picking a template should send the new summary type and text to the server. On success the task detail should show the new summary and the card should be refetched. On failure the usual "request failed" toast should appear. Today both the request step and the response step are empty placeholders, so users get no update and no feedback. This flow needs to work again in the build.

Right now `TaskResultHandler` kind 3 only carries a comment saying nobody builds it, and `androidx.room.support.c` kind 1 returns `Unit`. Both bodies live in the out-of-build UnusedKinds files, and this file holds c's kind 1. `ChooseAudioDialog` kind 10 builds `TaskResultHandler` kind 3, and that handler builds `c(fragment, item, summaryContent, 1)` as its response observer, so the realtime summary replace is a live path. I am moving the kind 1 body back into c and out of this file. I am also fixing the header, which still claims kind 1 is built only in `TaskResultHandlerLibraryInternals.kt`. Kind 2 stays here, since only `HttpTaskHandlerUnusedKinds.kt` builds it.

I could just drop the placeholders and paste the old body back as it is, but it has to match the current fragment and view model. The live version should publish through `detailLiveData`, refetch with `frag.focusMode`, and treat `label` as a non-null String. The request side also keys the URL on `focusMode`, so the refetch and the PUT target the same task.

One edge case: when `taskDetail` is null, both field assignments are skipped, but the LiveData is still set and the fetch still runs. A false `p1` shows only the toast.

Tests should check the following. The PUT form carries `summary_type` as the template id in string form and `summary_content` as the text. On true, the detail gets the id and text, observers see it before the refetch, and `fetchCardTask` runs with `focusMode`. On false, only the toast appears.